The GUI tests that need an open demonstrativo each do the same ritual by hand: start the main window, create and open a demonstrativo for a test CPF, run the body inside a try, and close and delete that demonstrativo in a finally. The calculator test in the Ferramentas menu is one of them. The repetition is easy to get wrong, and the cleanup only covers failures in the body, not in the opening step. I want each such test class to state once which demonstrativo it works on (CPF, name, code "105"), and to have it opened and removed reliably around every test.

Today `transportaOResultadoParaOValorDoLancamento` calls `TesteUtil.iniciarJanela()` to get the `JFrame`. It then calls `TesteUtil.abrirNovoDemonstrativo(CPF, "CALCULADORA TESTE", "105")`, wraps the whole EDT block in a try, and calls `TesteUtil.fecharEExcluir(CPF, "105")` in the finally. `AjudaActionTest` and `AjudaAcessibilidadeActionTest` follow the same pattern. Each keeps a private `CPF` constant that exists only to feed these two calls. The open call sits before the try, so if opening fails partway, nothing runs `fecharEExcluir`, and a half-created demonstrativo can stay on disk and disturb the next run.

The natural place for this is a JUnit rule. I'm adding a `TesteUtil.DemonstrativoAberto` rule that takes the CPF, the name and the code and wraps every test in open-then-close-and-delete. The other tests suggest two alternatives. `PainelPendenciasTest` uses a `@BeforeClass`/`@After` pair, and `CopiaSegurancaExportacaoTest` moves to a `DemonstrativosTxtTeste` rule for its own files. A before/after pair would still need the CPF constant repeated in two methods and would split setup from cleanup. A rule declared once as a public field keeps the three values in one line, and the rule itself decides how to clean up when the open step fails. So the `CPF` constant goes away and the field carries "10910910995", "CALCULADORA TESTE" and "105".

In this class the test body still calls `TesteUtil.iniciarJanela()`, because it needs the frame reference: `dispor(lJanela)` and the glass pane both hang off it. In the help tests the explicit call disappears, which suggests the rule starts the window itself. I need to check that calling `iniciarJanela` again after the rule has done so is harmless and returns the same main frame. If it built a second frame, the glass-pane assertions would look at the wrong window. Apart from that, the EDT callable stays the same: it opens the Escrituração panel, selects the DEZ tab, creates a new lançamento, fills it, pushes "Transportar", dispatches a MOUSE_PRESSED on the glass pane at the Valor field, and checks the result. Only its indentation changes, because the try block is gone.

One consequence is that a rule applies to every test in the class, not just the one that needs a lançamento. The calculation-only tests that use `teclar` and `calcular` will now also run with a demonstrativo opened and deleted around them. That costs some time but should not change what they check. I'm updating the class javadoc to say the calculator is exercised with a demonstrativo open, so a reader isn't surprised. Since the rule deletes by CPF after each test, reusing "11011011050" in both help test classes stays fine as long as those classes don't run at the same time.

The same conversion goes into the other GUI test classes in this group. In `PainelPendenciasTest`, the `@After` keeps only the hiding of the window, and the helper stops opening the demonstrativo and just adds the March lançamento to the one already open. That is why I'm renaming it there.

The tests should still pin down the same behaviour. After the transport and the click, the lançamento's Valor must read "41,50", the glass pane must be hidden again, and the "Transportar" button must still be on the calculator. Beyond that, the run should leave no demonstrativo for CPF "10910910995" behind, whether the test passes or fails.